The rounded border drawable gets its layer IDs for the fill and stroke layers from the project's own ViewSupport ID generator. We want it to depend on the standard AndroidX way of generating unique view IDs instead, so the drawable no longer needs that custom helper.

Right now the companion object builds backgroundLayerId and strokeLayerId, both marked deprecated and exposed as JvmField, by calling ViewSupport.IdGenerator.generateId(). That is the only reason this file imports app.view2.ViewSupport. ViewCompat.generateViewId() from androidx.core does the same job, handing out a unique integer ID, and it is already a well-known platform-compatible utility. So I replace both calls and swap the import. I keep the field names, annotations and JvmField exposure as they are, so Java callers are unaffected.

The ID values themselves will probably differ, since they come from another counter. The fields are computed once at class init, so anything that stores or compares the literal numbers needs a look. Any code that uses these IDs with LayerDrawable.setId or findDrawableByLayerId, whether inside or outside this file, should keep working as long as the two IDs are distinct and nonzero. A test should check that backgroundLayerId and strokeLayerId differ and that each one resolves to the intended layer. Other files probably drop ViewSupport usage the same way, and the androidx.core dependency must be present in the build.